The hot-vote test only seeds two check-in days before today, so the whole streak sits inside the strip of day cells. It cannot tell a streak counted in full from one counted off the visible cells. I want it to check that a streak reaching past the shown days is reported at its full length, both before and after today's check-in. It should also check that the "查看更多" entry, once available after checking in, takes the user to the vote feed.

Right now the test walks a Calendar back from today twice and records those two days as my past check-ins. It scrolls the hot list to its end and waits for the check-in text formatted with 2. After today's check-in reaches the server and the vote animation runs, it waits for the text with 3. Then it opens today's cell and finds "Sun or rain" on the daily page. All of these days fall within the six days the strip shows before today. So a count taken from visible cells and a count of the real streak give the same number, and the test cannot catch a count that stops at the edge of the strip.

I'll seed eight consecutive days instead: the six shown days plus two older ones. The expectations then become 8 before checking in and 9 after. Going back through Calendar.add on DAY_OF_MONTH keeps month and year boundaries correct, so the dates stay consecutive whatever today is. Eight is the smallest clean choice that goes past the strip and still leaves the count easy to read. I should check that the stub server returns those older days and that the client does not clip them.

The second need is the "查看更多" entry. After the check-in, and after the daily page has been checked, the test clicks vote_more on the main activity. It then waits until discovery_pager's current item is 0, which is probably the vote feed page; that index needs a look. The click has to come after the check-in, because that is when the entry is shown. The test should pin down the full streak count on both sides of the check-in and the jump to the feed.